Every client of the content platform builds its own Retrofit instance with the same hand-written setup. The meal planning repository, shopping list recipes, notebooks, monetization, news and comments each set the base URL, the OkHttp client, an RxJava2 call adapter that runs calls on the io scheduler, and a Gson converter. When this setup drifts or has to change, each copy has to be edited and kept in line with the others. There should be one shared definition of how a content-platform Retrofit interface is built. Every client should use it, and their behaviour should stay the same.

In MealPlanningRepositoryImpl, the generic `call` helper combines the gateway's baseUrl, httpClient, lang and market. Each time it runs, it calls a private `buildRetrofit` and then `create(RetrofitMealPlanningInterface::class.java)`. That `buildRetrofit` is a copy of code found in ShoppingListRecipeRemoteDataSourceImpl and NotebookApiImpl. The same builder chain is also written inline in MonetizationRetrofitInterface's `create`, in NewsRepositoryImpl and in CommentRepositoryImpl. Every copy sets the same four things: base URL, client, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`.

I'll put one top-level generic function in the `com.zensavo.modrecipes.api` package, next to RecipesGateway, which some of these modules already import from. It takes the base URL, the client and the interface class, and returns the created interface. A helper that returned a `Retrofit` would still leave `.create(...)` at every call site. A shared base class would not fit the Monetization companion or the inline lambdas. Returning `T` directly makes each call site a single expression. In this file I swap the call inside `call` for the new function, delete the private `buildRetrofit`, and drop the Retrofit, adapter, converter and Schedulers imports, which are no longer used. `OkHttpClient` stays imported because the Function4 type still names it.

Behaviour must not change. Calls should still subscribe on io, JSON should still be parsed by a default Gson, and a new Retrofit should still be built on each `call`. A test with a mock web server should check that a meal-planning request hits the expected path with lang and market set, that it runs off the calling thread, and that the response deserializes as before. I'll also check that every module using the helper depends on the module that holds it.